DispatchingFunction2 and its tests still depend on the project's own coroutine context classes: a CoroutineElement interface, a ContextElement/ContextKey pair for the interceptor slot, and its own CoroutineContext and EmptyCoroutineContext. Code in the rest of the app works with the standard Kotlin coroutine context. The join (16) and merge (default) branches should accept standard context elements, and the merge should treat the standard continuation interceptor the way the ContextKey element is treated today. It should keep that interceptor outermost and replace elements that share a key. The tests should use standard types too.

Right now the join branch (16) casts its second argument to the local CoroutineElement. The merge branch casts to the local CoroutineContext and calls plusElement. That function removes the element's key and compares against EmptyCoroutineContext.INSTANCE. If the remainder holds something under ContextKey.INSTANCE, it pulls that out and wraps the result with it on the outside. This is the same fold the standard library does for ContinuationInterceptor. So I can keep the algorithm as it is and change only its vocabulary. The casts become CoroutineContext.Element. The lookup becomes get(ContinuationInterceptor), which is typed, so the cast to ContextElement goes away. The emptiness checks compare by identity against the EmptyCoroutineContext object. CombinedContext stays the project's class, because the tests assert on its toString shape ("[I, [B, A]]"). I'm not switching to the stdlib's internal combined context.

The tests change the most. Before, elements used arbitrary values like 1, 2, "a" and "b" as keys. Standard keys must be CoroutineContext.Key instances, so I add a private Key class. Each Key() is a distinct key by identity, which means the "same key replaces" case has to reuse a.key and cannot build a new key. The Interceptor becomes an AbstractCoroutineContextElement keyed by ContinuationInterceptor, with a pass-through interceptContinuation.

The tests should pin down several things. Join uses a separator only between elements, giving "A, B". Two distinct keys fold to "[B, A]", and the same key is replaced, giving "A2". An interceptor alone ahead of a new element gives "[I, B]", and an interceptor with other elements stays outermost, giving "[I, [B, A]]". This still relies on CombinedContext accepting standard contexts and implementing minusKey and get in a compatible way. I still need to check that, along with other callers of the removed local types.